The loading calls on the API handler are named showLoading and hideLoading, as if each use case drew the loader itself. In fact they only report that a request started or finished. The wanted outcome is handler calls whose names describe that signal, used the same way in every use case, CollectionFollowPostUseCase included.

Today CollectionFollowPostUseCase wraps its Observable<FollowCollectionResponse> in a compose block. That block calls apiHandler.showLoading(loadingType) on subscribe, and hideLoading(loadingType) on next, on error and on terminate. The hooks are fine. The problem is the names, which suggest the use case controls the loader when it only reports request lifecycle events. The same four-line block is repeated in many use cases, such as ReviewTagsUseCase, CreateOrderPostUseCase and WalletAddBalanceCheckUseCase. So the rename has to happen everywhere at once, or some call sites will stop compiling.

I'm keeping the same four hooks and only switching to emitLoadingStarted and emitLoadingFinished. A shared transformer would remove the duplication, but that is a separate refactor. The finish signal is still sent more than once: on the first item and again on termination, or on error and again on termination. The handler probably treats repeat finish calls as harmless, but that needs a check. A test should confirm that one start and at least one finish go out, with the same loadingType, on both success and error.